Burundi's card-return scanner view model no longer fits the rest of the app. It still extends the old base view model, matches on the result type of the distribution-status update use case, reads the item type through the old country-config accessor, and imports the sound utility and item mapper from locations that have moved. Its screen now observes state as LiveData, so the two no longer line up. The scanner should build and behave as before: returned cards are appended, conflicts are left for confirmation, and lookup failures show their error strings.

Today BIReturnScannerViewModel extends BaseViewModel with a BIReturnScannerState. In validateCard it calls getCardToReturnUseCase with the code, configuration.countryConfig().itemType and the NFC flag. It then matches on UpdateItemDistributionStatusUseCase.Result. Success appends the card to currentState().items. Conflict stores the item and the confirmation flag without a sound or message. AlreadyInDbOrNotAvailable and NotFound go to showError with pi_already_in_db_or_not_available and payment_instrument_not_found. The screen has been reworked to read viewModel.data through observeAsState, with viewModel.value as the initial value, and to call the currentState and updateState helpers from the mvvm package. So the view model has to become an ObservableViewModel, and those helpers have to resolve for it in the same way.

There is more. The card-return use case now reports a CardReturnResult.Outcome. Its success case is Returned, not Success. Configuration is reached through configuration.configuration. The mapper package is now mappers. The sound utility is FeedbackSounds. For the sounds I plan to import FeedbackSounds under the alias SoundResources. That keeps the constructor parameter and every call site in the body unchanged. Renaming the type throughout is possible, but it would touch lines that have no reason to change. For messages, the new mvvm helpers showMessage, showResourceMessage and showException are extensions on MutableLiveData<Message>. I will give the view model a messageChannel it can post to and expose it read-only as messages, so the screen can observe it. The existing showError path should probably post through that channel, and I need to confirm it does. I also want a slf4j logger on the class so failures can be logged.

The behaviour of each branch should stay the same, and only the names of the cases change. Returned still only appends, because duplicates are already rejected in processCode. Conflict still stays silent and leaves the item and showConfirmation in the state for the screen. The two failure outcomes keep their exact string resources. One edge case needs thought. LiveData redelivers its last value to a new observer, so after a configuration change a stale message may show again. I need to check how the screen consumes messages before relying on this channel.

Other pieces have to change alongside this one. The state class needs Loadable so ObservableViewModel can toggle loading. The use case needs an operator invoke that forwards to execute, so the call site stays readable. The screen takes its scanner type from configuration.configuration.nfcScanAvailable.defaultScannerMethodType and passes findNavController() to getViewModel. The view model factory import there moves as well. The cancel-distribution scanner is being built on the same ObservableViewModel base, so this pattern should match it.

A test should feed each Outcome through validateCard. Returned should leave the card at the end of items. Conflict should set item and showConfirmation, with no message posted and no sound. AlreadyInDbOrNotAvailable and NotFound should each post a MessageResource carrying their respective string. The test should also confirm that the item type passed to the use case comes from configuration.configuration.itemType.